Across the adapters and listeners, visibility is set with bare numbers like 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The code should say visible, invisible or gone by name, and the app should behave exactly as it does now.

In the calendar adapter's bind path, when a row's `imageRes` is not -1 it calls `setVisibility(0)` before loading the moon icon and footer with Glide. It then calls `setVisibility(4)` and posts an `ActionRunnable` after `position * 50` ms so rows appear one after another. When `imageRes` is -1 it also calls `setVisibility(4)`. These numbers are the framework values for `View.VISIBLE` and `View.INVISIBLE`, so I can swap in the named constants with no change in behaviour. The invisible-versus-gone choice stays the same: INVISIBLE keeps each row's space, which the staggered reveal depends on.

Where a comment only decodes a number, as in the reminder adapter and the click listener, I'll drop the number and keep the intent. Any file that doesn't yet import `android.view.View`, like the interstitial callback, needs the import. The click listener also has a bare Toast duration and a raw string id to tidy. There's nothing new to test: existing checks that a row starts invisible and turns visible after its delay should still pass.